The cart screen crashes in several edge cases around checkout. When the server answers a checkout with a 403 whose body is not valid JSON, the app throws instead of telling the user anything. The payment-method popup's delayed auto-dismiss can crash if the fragment is no longer attached or its state has already been saved. The user-read error path can also fail if the fragment has gone away. These paths should degrade gracefully: no crash, and a sensible retry message when the 403 body is unreadable.

Today the checkout error handler treats any HTTPError with status 403 as handled. It parses responseBody() with JSONObject and shows showPopupError only if a "detail" key is present. If the body is not valid JSON, the JSONObject constructor throws JSONException inside the error callback, and the user sees nothing useful. I want to wrap the parse in a try/catch on JSONException and reset handled to false there. That way the existing !handled branch shows its retry popup. Pre-checking the body string would be fragile, and catching the exception is the precise failure to handle. A 403 with valid JSON but no "detail" still stays handled with no popup, which I leave as it is. I also update the comment to describe the new rule, and I add the import for JSONException.

In showSelectPaymentMethodDialog, the Handler fires 3000 ms later and calls dismiss() unconditionally. By then the popup may already be gone, or the host may have saved its state. dismiss() can then throw. Guarding on popupViewFragment.isAdded and using dismissAllowingStateLoss avoids both cases. Losing the dismissal from the saved state is harmless for a transient popup.

The error callback in startCheckout() calls getString and builds a dialog. If the fragment is detached, getString throws, so I return early when activity is null or isAdded is false. This matches the guard already used in the checkout error path.

Tests should check these cases. A 403 with a non-JSON body shows the retry popup and does not throw. A 403 with JSON containing "detail" shows that message. The delayed dismiss on a detached popup does nothing.